The production order socket messages are identified by bare integers (10001, 10002, 10003, 20001). They are scattered across the dispatcher that receives them and the sender that emits them. Nothing ties each number to its meaning or keeps the two sides in step, so a typo or a renumbering can silently break order delivery. The message types should be defined once, named, and shared by both ends.

Right now ProductionOrderDispatcher switches on pkg.type with literal cases. 10001 carries a list of ProductionOrderBean to save, 10002 is a BusinessDaySettleResponse, and 10003 is a ReturnedProductionBillBean. When an order is produced, the dispatcher builds a Payload with the literal 20001. ProductionOrderSender mirrors this with the same literals in its own switch and Payload constructors. The numbers are the protocol contract, yet each file repeats them independently. The only hint of meaning is a doc comment such as "Type 10002".

I want one ProductionProtocol holder in the production bean package, with nested Client and Server groups that reflect message direction. Client holds TYPE_ORDER_TO_PRODUCE, TYPE_SETTLE_BUSINESS_DAY and TYPE_RETURN_BILL, and Server holds TYPE_ORDER_PRODUCED. An enum would read nicely, but Payload takes an int and Java switch cases need compile-time constants. So static final int fields are the simplest fit, and they keep the wire values unchanged. Both the dispatcher and the sender must switch over, including the sender's 10003 return-bill sends on both the WeChat and PAD paths. A test should pin each constant to its current number, so that pads and the server on older builds still interoperate. The leftover "Type 10002" comment may be worth updating too.